Several UI element classes have names that say nothing about what they are. Actor2, for example, is a button drawn from a sprite. SpriteRenderer's documentation still refers to it as Actor2. The docs should name the element in terms a reader recognises, so the renderer's comments make sense without looking up an unclear name.

SpriteRenderer's class comment says it draws an Actor2's picture from an image holding two looks side by side. The normal look is at x 0 and the static, unlit one is at x frameWidth. The drawEffect comment says Actor2 passes its animation even when it is null. The renaming effort turns the kind-7 Stage element into SpriteButton, which is what Stage.readElements already calls its local variable. Alongside it, EquipInfo, BarWidget, AnimElement and SwitchElement become InputField, FrameBox, RowTable and TextButton. I also rename ActionHandler to WorldView and GameMode to MapObject.

This file has no code references to Actor2, only comments, so all I need to do is update both comments to say SpriteButton. I won't rewrite their wording. The renamed classes, Stage's casts and constructors, and the Bounds type-code list must agree, and any remaining references elsewhere need a look. Nothing in this file changes behaviour, so a compile of the whole project is the real check.